The product list fragment in the shop module is hard to read and maintain. Its calls into the adapter library and the router use short, unclear names (a_2.b_2, X, r0, M, n0, N, h, j_2.i(), i_2.e) rather than the libraries' public API, and it is out of step with the recommended-shop fragment, which is being moved to the same public API. The fragment should behave exactly as it does today: paged goods with a trailing load-more row, item and purchase clicks, add-to-cart with login, and two-column spacing. It should use the readable public calls and the current view-model, dialog and login helpers.

ProductListFragment wraps contentAdapter in a trailing load-state helper. It gets that helper through a_2.b_2(...).b(listener).a(), and the listener overrides b, c and a for load, retry and the "is loading allowed" check. It looks up IHomeAdapter and ICartService through j_2.i() and i_2.e(). It reads items with X, replaces and appends lists with r0 and M, and sets the trailing state with c(a_2.d_2(flag)). It wires clicks through n0 and N and adds the item decoration with h. None of these names say what they do. The sibling ShopRecFragment is being moved to QuickAdapterHelper.Builder, setTrailingLoadStateAdapter, onLoad, onFailRetry, isAllowLoading and build, and to theRouterInited() and TheRouter.get. This fragment should read the same way.

The mapping is one to one, so I translate each call in place. The helper becomes QuickAdapterHelper.Builder(contentAdapter) and is finished with build(). The RecyclerView gets wrapperAdapter.adapter, and the trailing row is driven by assigning trailingLoadState = LoadState.NotLoading(...). On the adapter, X becomes getItem, r0 becomes submitList, M becomes addAll, n0 becomes setOnItemClickListener and N becomes addOnItemChildClickListener. The decoration is added with addItemDecoration. Both of the repeated router lookups could go into a shared provider helper; the logged "NavigationUtils" tag hints at one. I keep them inline anyway, so the fragment matches ShopRecFragment line for line and this stays a naming migration with no restructuring.

Several calls outside the two libraries also move. The view model exposes the loading flag as the property `loaded`, not `isLoaded`, and ShopRecFragment reads the same property. The loading dialog is created through LoadingDialog.showWithoutMessage. The login gate becomes LoginManager.run { requireLoginForFragment { ... } }; requireLoginForFragment is probably a Fragment extension declared inside LoginManager, so the fragment is picked up as the implicit receiver. I should confirm that signature, and confirm that GridSpacingItemDecoration in the `decoration` package takes (spanCount, horizontalDp, verticalDp) as the calls assume. Its offsets skip full-span items, which fits the StaggeredGridLayoutManagerFix with two spans.

The options flow now has to be treated as nullable, so every read goes through it?.records. On page 1 the possibly-null records go straight to submitList and the trailing state goes back to NotLoading(false). On later pages, null or empty records mean end of list and set NotLoading(true). Otherwise the records are appended through addAll(it?.records.orEmpty()) and the state goes back to NotLoading(false). Collection stays at Lifecycle.State.CREATED, as before. In the purchase flow, a missing item at that position still returns before the login gate. The add body still uses empty strings for missing ids and a quantity of 1. The cart count is still requested after the add attempt. The dialog is still dismissed only inside the addToCart result branch, and that control flow stays as it is here.

The imports also need cleanup. The old loadState.a_2 import goes away, and QuickAdapterHelper, LoadState, TheRouter and theRouterInited come in. Nothing else in the file should change its meaning.

A test should pin down a few things. With a first page, the list is replaced and the trailing state is NotLoading(false). An empty later page leaves the list untouched and sets NotLoading(true). A non-empty later page appends and resets to NotLoading(false). onLoad and onFailRetry both call loadMoreOptions with the category id, and isAllowLoading mirrors viewModel.loaded. Clicking iv_purchase on an out-of-range position starts neither login nor a cart request. An item click navigates with that item's prodId.